The drag-and-drop compatibility wrapper for View in the v13 support view package is very hard to read and maintain. Its internal interface, the two per-platform implementations and the static dispatch field all have single-letter names. Every method is called `a`, so the three operations can only be told apart by their parameter lists. The API 24 implementation calls into a helper class that also has an unclear one-letter name. I want the internals to be readable, with names that describe what they do, while the public `startDragAndDrop`, `cancelDragAndDrop` and `updateDragShadow` entry points keep exactly the same behavior.

Right now the class keeps a package-private interface `c` that declares three methods, all named `a`. The one-argument `a(View)` cancels a drag. The two-argument `a(View, DragShadowBuilder)` updates the shadow. The five-argument `a` starts a drag and returns a boolean. Class `b` implements the interface for pre-N devices. It does nothing on cancel and on shadow update, and it falls back to `target.startDrag(...)`. Class `a` forwards each call to static methods on `android.support.v13.view.b`. A static field, also named `a`, holds whichever implementation the static initializer picks from `BuildCompat.isAtLeastN()`. The public static methods then call `a.a(...)`.

The behavior is not the problem. Readability is. A class named `a`, a field named `a` and methods named `a` sit in the same scope, so `a.a(v)` is ambiguous at a glance. When I read it, I have to recall which overload means cancel and which means update. Any future change, such as adding another operation or another API level, would pile more overloads onto that one name. That is how someone ends up wiring the wrong call.

The fix is a plain rename to descriptive names. The structure stays as it is. I keep the interface-plus-implementations dispatch pattern, the same static-initializer selection on `BuildCompat.isAtLeastN()`, and the same split between the base and API 24 paths. The interface becomes `ViewCompatImpl`, with `cancelDragAndDrop`, `updateDragShadow` and `startDragAndDrop`, which mirror the public method names. The implementations become `BaseViewCompatImpl` and `Api24ViewCompatImpl`, and the field becomes `IMPL`. I could have collapsed everything into inline `if` checks in each public method, but that is a bigger behavioral restructuring than this cleanup calls for. I also want the selection to stay a single place that is decided once. In the base implementation I also replace the fully qualified `android.content.ClipData` with the imported `ClipData`, so the signatures line up with the interface.

The API 24 forwarding target needs care. Its methods are only distinguishable by arity too. I am renaming it to `ViewCompatApi24`, with `cancelDragAndDrop`, `updateDragShadow` and `startDragAndDrop`. That rename happens in its own file, so its declaration has to change in step with this one. I need to check that the argument order matches on each forwarded call, especially the five-argument start call, and that nothing else in the project still refers to the old helper name. The field `IMPL` stays package-private and static, as `a` was. I should probably also check whether anything in the same package reads that field directly.

The edge cases are about dispatch staying correct. Before N, cancel and update must remain no-ops and start must still return whatever `View.startDrag` returns. From N onward, all three must reach the helper. Because every overload used to share one name, a rename slip could quietly bind a call to the wrong method, for example if the public `updateDragShadow` ended up calling the cancel path. Compile-time overload resolution would not catch that if the parameter types happened to fit. So for each public method I confirm it calls the interface method of the same name.

A test should pin down the mapping from each public entry point to its implementation method. On a pre-N configuration, `startDragAndDrop` should delegate to `View.startDrag` and pass its result through, while `cancelDragAndDrop` and `updateDragShadow` leave the view untouched. On N and later, each public method should invoke the matching framework call with the same arguments. It is also worth asserting that `IMPL` is an instance of the expected implementation for the SDK level under test.